The click listener used by MediaChatTipView has a top-level class whose name contains a dollar sign, `MediaChatTipView$TipClickListener`. That makes it look like a nested class and is awkward to reference, search for and read. It should get a plain, conventional name, and the close icon and banner card must keep behaving exactly as they do now.

Right now the constructor inflates the tips layout, then looks up `iv_chat_tips_close` and `card_chat_tips`. Each gets a listener built from the same class: kind 0 for the close icon and kind 1 for the card, with the view passed as owner. Per its own doc, any other kind throws a NullPointerException on click. The class is a public top-level class named `MediaChatTipView$TipClickListener`. The `$` is legal Java, but it reads like a compiler-generated inner class name and is easy to mistype. I am renaming it to `MediaChatTipClickListener` rather than folding it into a real nested class. Nesting would change how other code refers to it, and a rename keeps the `kind`/owner structure exactly as it is.

The class body and constructor signature stay the same. Only the name changes, along with the two instantiation sites here. Any other references in the project still need a check so nothing breaks. A test should confirm that clicking the close icon and clicking the card still dispatch kinds 0 and 1 respectively.